Check-integrity results have to come from the com.torvevia.mds.integrity rule engine. Its statuses are typed as com.torvevia.dsl.commons.status.IStatus, which the SDK's status wrappers do not accept as they stand. SDK callers should still get the same framework status tree from a runner, with rule statuses exposed as RuleStatus and carrying their rule.

Today CheckIntegrityStatusWrapper takes a com.sap.tools.commons.status.IStatus and hands it straight to StatusWrapper. In wrappeChildren it turns any child that is an IRuleStatus from com.sap.checkintegrity.core into a RuleStatusWrapper. The rule engine now in use is com.torvevia.mds.integrity, and its statuses implement com.torvevia.dsl.commons.status.IStatus. The constructor cannot accept those, and the instanceof check would never match. StatusWrapper probably cannot be retyped here, so I wrap the engine status in an adapter that implements the old IStatus. It maps the severity by enum name and adapts the children too. The constructor then passes the adapted status to super.

Because the adapter also adapts children, wrappeChildren receives MdsStatusAdapter instances rather than engine statuses. I cast back with getStatus() and test the unwrapped status against the new IRuleStatus. The cast assumes every child handed to wrappeChildren comes from the adapter. That holds as long as both this wrapper and RuleStatusWrapper wrap through it, so RuleStatusWrapper needs the same switch to the new IRuleStatus and the adapter. The test should pin that a broken derived table yields an ERROR overall and also on the "Check derived tables" rule status.